When a note's stored fields skip an index (for example, field 0 is missing and a field sits at index 1), reading the chart back and sending that note again fails. Such a note should be sent whole: the gap goes out as an empty field, and the later fields keep their positions, so a status change can still be saved.

When ServiceSequence serialises a note, it writes the length of _note as a byte. Then it calls send on each element in turn. If the note was loaded from stored fields whose indices skip a slot, the array probably has a null in that slot. Calling send on it throws, so the whole chart send breaks just because one note is sparse. I could compact the array, but then every field after the gap would move down and end up at the wrong index. Writing a fresh empty ServiceField.Text in place of any null keeps the declared length and every index intact, and the receiving side reads an ordinary empty text field.

The test builds a draft note and then rewrites its single serviceFields row in the store to idx 1, leaving index 0 empty. It then reloads the chart from the store and sets the note to REJECTED before sending. It should assert that send returns no errors and that, after a reload, the status is REJECTED. It should also assert that field 1 still holds the original text. That last check is what shows the gap did not shift the later fields. I still need to look at how the loader sizes _note for a sparse set of indices.